The room job tests are hard to read in places because some classes are spelled out with their full package names inline. The red-packet test that follows the offer into a chat and the float-window test that leaves the room both write out android.content.Intent, org.robolectric.Robolectric and org.robolectric.Shadows.shadowOf in full. The rest of the test code refers to these by their short names, and the friend tests are being tidied the same way. I want these two tests to read the same way, with no change to what they check or how they run.

Two tests in RoomJobsTest spell out full package names inline. After the red-packet submit click, the first test keeps a one-element android.content.Intent array. It drains the application's started activities through org.robolectric.Shadows.shadowOf until one targets ChatActivity, then builds that activity with org.robolectric.Robolectric.buildActivity. The float-window test pulls the next started service through the same fully qualified shadowOf call, holds it as an android.content.Intent, and starts VideoFloatService with org.robolectric.Robolectric.buildService. The logic is fine. The problem is the noise: long qualified names wrap already long expressions, and they differ from how the rest of the class writes these calls.

The fix is to import android.content.Intent and org.robolectric.Robolectric at the top, next to the existing android.content and org.robolectric imports, and use the short names. For shadowOf I plan to call it unqualified. That only works if the file already has a static import of Shadows.shadowOf, so I need to check the import block before relying on it. If the import is missing, I will add it rather than import the Shadows class, to match how the friend tests already call shadowOf unqualified. Nothing else in these files is named Intent or Robolectric that could clash, but I should confirm this during the edit.

I am keeping the scope narrow on purpose. Other inline qualified names remain in the same methods, including org.robolectric.shadows.ShadowSettings, InstrumentationRegistry, android.view.WindowManager, java.util.List, ShadowWindowManagerImpl and the RedPackDialog class. Sweeping all of them would make this a broader reformat and mix unrelated import churn into the change. The friend-test tidy touches View, ViewGroup and Robolectric the same way, so the two files stay consistent without rewriting everything.

This is a pure rename at the source level. The resolved types and calls are identical, so nothing about behaviour changes, including the idleUntil loop, the component-name filter and the startCommand(0, 1) arguments. No new test is needed. The proof is that the class compiles with the new imports and both tests still pass as before. The red-packet test must still find the ChatActivity intent and assert the combined chatId. The float-window test must still find VideoFloatService and a FloatVideoView among the window manager's views.